The app does not reliably remember the ad-consent state between launches. Depending on which consent path runs, only one of the two stored flags (whether the user was asked, and whether to show non-personalized ads) is written, so the next startup can read a stale or missing value. Every path should store both flags together, so the app restarts in the state the user left it.

Startup reads two preferences, "askedAboutAd" and "mShowNonPersonalizedAd". Three places write them, and each does it differently. The first consent-form callback writes both, hard-coding true for askedAboutAd. The else branch, where no form is loaded, sets askedAboutAd but never stores mShowNonPersonalizedAd. The later form callback stores only mShowNonPersonalizedAd. On a restart after the else path, or after a partial write, the stored value can disagree with what the app last used.

I'll add one private helper next to SavePref. It writes both flags from their current fields in a single edit and commits it. All three call sites will use it. Patching each site by hand would be a smaller edit, but the three would drift apart again. Writing the field value instead of a literal true is fine in the first two paths, because askedAboutAd is set to true just before the call. In the later callback askedAboutAd isn't touched, so it writes whatever the field holds, which is probably already true there. I still need to check that. A test should run each path, then reload the preferences and confirm both keys match the in-memory fields.